The "My Orders" lists currently ask the server for all of a type's orders in a single request. Users with many orders get one long list that loads slowly. The lists should load ten orders at a time and fetch the next page when the user pulls up to load more. New pages should be appended to the orders already shown.

Right now OrderReturnFragment builds the Order/Orderlist request map with only OrderType. The server never learns which page or how many items are wanted, so a single call returns everything. The fragment already sits in a SmartRefreshLayout, which gives us pull-up load-more with no new widget. So I'll put PageIndex and PageSize in the map, starting from page 1 with a size of 10. On load-more I increment the index and append the results to the adapter. A full refresh probably resets the index to 1 and replaces the list. Paging entirely on the client would still download every order, which defeats the point. The fake test server probably also has to honour the two parameters.

The test should set up more orders than fit on one page. It adds eleven copies of an unpaid order. The first load must show exactly 10. Triggering autoLoadMore must send a request whose body contains "PageIndex":2. After that, the count must be 12, which means the remaining unpaid orders were appended and the first page was not replaced. I still need to check how the fragment treats an empty or short page, so that it stops offering load-more.